The listing screen misbehaves in several ways. With no connection it can crash or leave a broken ad banner. Ads meant for category 12 also show in category 1. Tapping an ad slide that has no link still tries to open one. A search containing characters such as "&", "#" or accents reaches the server garbled. The "other towns" rows can stay missing from the list. The ad slideshow stops for good after leaving and returning to the screen.

Please make the listing hold up offline and match ads to the exact category. Searches should arrive intact, the whole list should show, and the slideshow should pause while the screen is hidden and resume when it returns.

In ListingActivity, the ad task's onPostExecute goes straight into the JSON, so a null result from the parser (offline, server out of reach) fails at once. I want that case to look like "no ad targets this category": hide pubIV and return early. That matches what the screen already does when no ad matches. FicheActivity and PromosActivity get the same kind of null guard, so the screens stay consistent.

The targeting check is `rubs.getString("include").contains(cat)`, a substring test. The comment already admits the flaw: id "1" matches "12". I will decode the include text, split it on commas and ask whether the resulting list contains cat exactly, so I need `Arrays`. One thing to check against the real feed is whether ids are ever written with spaces after the commas. A plain split would not trim them, and such ids would then fail to match.

Slides are stored as "image;link", and a slide can have an empty link. The click listener currently builds a VIEW intent from whatever link it has, including "". I will return early when imgLinkRandom2 is empty, so a tap opens nothing. A test can tap such a slide and assert that no activity was started.

The search query appends `str` after turning spaces into %20 and leaves every other character raw. So "&" splits the query, "#" cuts it off, and accents are sent unencoded. The same rewritten `str` is read back by onCreate and the subtitle, which turn %20 back into spaces for display, so I keep that rewrite. For the URL alone I will undo the %20 and pass the text through Uri.encode, which encodes the whole term. One side effect: a literal "%20" typed by the user becomes a space. That seems acceptable.

In the directory task, autresVillesPG and autresVilles are appended to autresVillesLBV after the adapter is set, and notifyDataSetChanged is never called. The list only shows those rows if the first layout pass happens to come after the appends. I will call annuaireRowAdapter.notifyDataSetChanged() after the two addAll calls. That is simpler than moving the appends before the adapter is built, which would mean reordering a long block.

The rotation is cancelled in onResume and never restarted. I will add onPause to cancel the timer while the screen is hidden, which also stops it for good when the screen is left. In onResume, when a timer already exists, I will cancel it and run toRight so the slideshow picks up again. The new comment says it restarts from the current ad, but I still need to confirm in the code that toRight does that. On the first resume the timer is probably still null, so nothing extra happens.

Tests should cover these cases:
- With the ad feed down, the banner is hidden and nothing throws.
- An ad that includes "12" does not show in category "1", while one that includes "1" does.
- A search term with "&" or accents reaches the stub whole, and the subtitle still shows spaces.
- An empty-link slide starts nothing when tapped.
- The "other towns" rows appear through the adapter.
- After pause and resume, the rotation advances again.